The packing helper in app.scan is called `PackedVectors`, but what it packs are offsets: two coordinates in one long. The name hides this at call sites such as the position updater and the reveal overlay. It should carry a name that says offsets, used the same way everywhere.

In `StateUpdater`, the code takes the origin from `offset.a` and adds half of the packed size from `coordinates.s()`. The width is the high 32 bits and the height is the low 32 bits. It then calls `PackedVectors.pack` and wraps the result in `S0.c_2` before setting the state. `RevealContent` does the same kind of packing to place text under a center point. In both places the value is an offset and goes into `S0.c_2`, so "vectors" is the wrong name. I'm renaming the class to `PackedOffsets` rather than adding a wrapper or alias, so only one name exists.

The arithmetic and the `pack` signature stay the same, and only the import and the call site change here. `RevealContent` needs the same edit. I still need to search the project for any other users of `PackedVectors`, since an import I miss will break the build. The main check is that it compiles. A small test could confirm the centering math still gives (60,40) for origin (10,20) and size 100x40.